In the wallet list, each gift row should show its own item's status icon, details and title, and tapping it should fire the claim action for that item. Today the bind step does not reliably reach the views of the row being bound, and building the click listener fails to compile. Gift rows need to bind and respond per row.

Right now `GiftViewHolder` is built from a bare `View`. `onCreateViewHolder` builds a `WalletItemBinding` and hands the holder only its root, so the binding is lost once creation returns. `onBindViewHolder` then writes through `giftBinding` (for example `giftBinding.imgGiftStatus.load`). That name is not the holder's binding. It is probably an adapter-level reference that points at whichever row was created last, so recycled holders would get their icon and text written into the wrong row. I will have the holder keep its binding as a `val` and pass it in from `onCreateViewHolder`. In the gift branch of `onBindViewHolder` I will read `giftBinding` from `giftViewHolder.binding`. I prefer this to calling `findViewById` on `itemView` at every bind, because the binding is already built and typed.

The listener is a separate problem. `ClaimClickListener` is a Java class whose constructor parameter is named `owner`. Kotlin cannot pass named arguments to Java methods, so `walletAdapter = (this)` does not compile and I will pass `this` positionally. The settings menu adapter is being moved to the same holder-owns-binding pattern. A test should bind several gift positions through recycled holders and check that each row shows the status and text of its own item. It should also check that a click invokes `onGiftClick` with that row's item.